The result listener that merges group selections back into the selected date's menu reaches the app-wide object registry under its own name, while sibling listeners use other names for the same lookup. It also still calls Java-style getters and setters on the menu models. It should use the same registry name as the rest of the app and plain property access, with unchanged behaviour, so the code stays consistent and builds.

Right now the listener reads the "DATE_MENU" int from the bundle and looks it up in AppApplication.dataStore, using `as?` so a missing or wrong-typed entry leaves dateMenuObj null. It copies selectedDateItem's menu through getMenu(), replaces matching entries, and sets the temp flag with setGroupSelectedTemp over isGroupSelectionDone(). It then writes the list back with setMenu. Other handlers reach the same registry as dataMap, sharedData or objectStore, and those are all moving to AppApplication.objectMap. This file has to follow, or it points at a name that probably no longer exists. The models probably now expose menu, isGroupSelectedTemp and isGroupSelectionDone as Kotlin properties, so the accessor calls become property reads and assignments. I still need to check that.

The semantics must not drift. An empty new menu still counts as done, and a null object or null menu still gives false. A null menu on selectedDateItem still stays null after the write-back. The exception logging stays the same. A test should feed a bundle key whose registry entry is a SubDatesArrayItem, one that is missing, and one that is another type. It should check the temp flag and the stored menu in each case.